The typing indicator's mediator reacts to the typing-attendees source through an anonymous inline lambda, unlike the shared, table-driven observers the other mediators are moving to. Its source changes should go through the common observer routing, with the indicator text staying the same.

Right now `TypingIndicatorLiveData` registers two anonymous lambdas. One is on `attendeeCount` and one is on `typing`, and both just call the private `update()`. Other mediators, such as `AttendeeItemsLiveData`, `MergedMeetingsLiveData` and `MeetingFullscreenLiveData`, are switching to `DispatchObserver`, `CallbackObserver` or `ChangeObserverRouter`. These take the owner plus an integer slot and reach the class through `@JvmStatic` companion functions that take the live data as their first parameter. So I'll register `typing` with `DispatchObserver(this, 24)`. How the slot number is resolved still needs a look in `app.observers`.

I'll add companion entry points `onAttendeesTypingChanged(liveData, List<*>)` and `onTypingCountChanged(liveData, Int)`, both delegating to `update()`. A companion can reach the private function, so `update()` stays private. I'm leaving the `attendeeCount` lambda as it is. A test should check that emitting on `typing` still recomputes the value through the dispatcher, and that `attendeeCount` changes still produce the count text.